The screen-action dispatcher in app.actions2 cannot be compiled: its kind 7 branch restarts a two-string currency row (label, message) with the caller's Compose composer, but no function of that shape exists for it. The build has to link again.

ScreenActionLambda switches on kind and hands label, message, the composer and the changed flags to a row composable for each case. Now that it implements kotlin.jvm.functions.Function2 and casts to androidx.compose.runtime.Composer, the kind 7 call needs a top-level function next to LocationStep. It must take (String, String, Composer, Int) and return Unit. No such function exists, so the Java side fails to resolve. The other kinds need matching functions in their own files, such as OverlayTitle, StatLabel and ProductDetailRow.

I am adding only the signature, and its body throws UnsupportedOperationException. Nothing constructs ScreenActionLambda, so this path is never reached. Writing a real layout would mean guessing how the row looks. The signature must match the Java call exactly and use the androidx Composer, not the older unclear composer type used elsewhere in this file. A check should confirm that the project compiles and that calling the function fails loudly with its message.